When uploading a zipped log file fails partway, for example because the connection can't be opened or a write fails, the log upload in AutoSendLogService leaves the file input stream and the HTTP connection open. Every failed attempt should still release the file and the connection.

Right now the upload opens a FileInputStream on the zip file, gets the connection's output stream, and copies in 4096-byte chunks. Then it closes both streams, reads the response code into bRet, and calls conn.disconnect(). All of that is inside a single try whose catch only prints the stack trace. If getOutputStream, read, write or getResponseCode throws, execution jumps straight to the catch. The input stream and the connection are then never released. This service probably retries uploads, so each failure can leak a file handle and a socket.

I'll wrap everything after the input stream opens in its own try/finally. The finally closes `in` and disconnects `conn`, and the outer catch stays as it is. I'm not switching to try-with-resources, since it may not be available for this target. I'm also leaving out.close() inside the try, because disconnect() cleans up the connection anyway. bRet stays false on any failure. A test should make the connection throw mid-write and check that the file stream is closed and disconnect is called.